The codebase has several separately defined one-argument callback interfaces, all named BooleanCallback, plus several matching unit-value types, each in its own package. Callbacks should instead share Kotlin's standard function and Unit types, so they work with Kotlin code and stop duplicating the same contract.

Right now PageAdapter keeps its onPageSelected field typed as callbacks.BooleanCallback. Other classes implement their own BooleanCallback copies, such as functions.BooleanCallback and app.functions.BooleanCallback, and return their own UnitValue singletons. These interfaces are probably all the same single-method invoke(Object) returning Object. Because they are separate types, a callback built against one copy cannot be assigned to a field typed with another. The name also misleads: many of these callbacks take a Bundle, a String or a name, not a Boolean. Kotlin's Function1 already has exactly this shape, and Unit.INSTANCE already serves as the standard return value. So I am moving onPageSelected and the implementers to Function1 and Unit rather than merging everything into one homegrown copy.

In PageAdapter, only the import and the field type change. Function1 is used raw here, matching the other implementers, so any caller of onPageSelected.invoke still passes and receives Object. Whoever assigns onPageSelected, and every class that implemented one of the old interfaces, also has to move over. I still need to check that nothing casts to the old types or relies on UnitValue being a distinct singleton. A test should assign a Function1 to onPageSelected, trigger a page selection and confirm that the callback runs with the expected argument.